The share-availability confirmation screen for a contact has no scaffold that ties its pieces together. The confirmation view, the close and share buttons and the share sheet exist, but nothing gives them a toolbar, places the buttons, or opens and closes the sheet. The screen needs a titled toolbar with back and exit, where exit also dismisses the keyboard and clears focus. Close and share buttons should appear only once loading has succeeded. Share should open a sheet showing the contact's name, the message and the scheduling link.

The file holds ContactsShareConfirmationView, which takes the state, the message text, an update callback and a modifier. It also holds a private ShareAvailabilitySheet that takes a title, subtitle, message, link and onDismiss, plus the share-tracking helper. What it lacks is the screen-level composable that arranges these. I'm adding a private ContactsShareConfirmationContent built on a material3 Scaffold. The topBar is SimpleToolbar, titled with contacts_share_availability. The bottomBar holds BottomButtons, and the body is the confirmation view padded by the scaffold's insets. ShareAvailabilitySheet gets an opt-in for ExperimentalMaterial3Api, probably because it wraps a modal bottom sheet.

I hoist the sheet's visibility and the focus and keyboard handles as parameters instead of keeping them as local state. That way the caller owns them, and the caller can also clear the keyboard on its own back handling. The exit action first calls hideKeyboardAndClearFocus so the keyboard does not linger over the next screen, then calls exitClick. Back is passed through unchanged. The bottom buttons render only when uiState is State.Success. The sheet renders only when isSheetVisible is true and the state is Success, so a stale visibility flag cannot show a sheet while loading or after an error. The subtitle is uiState.contact.name, the message comes from model.shareLink(), and the link falls back to an empty string when eventType.schedulingUrl is null. Both dismissing the sheet and tapping share go through onSheetVisibleChange.

The calling screen still has to provide the remembered sheet flag, the focus manager and the keyboard controller. A UI test should check three things: no buttons appear before Success; share opens the sheet with the contact name and link; and exit hides the keyboard before invoking the callback.